Submitting a reimbursement breaks when some of its photos are already uploaded, for example on a retry after an earlier submit stopped partway. The upload loop waits for a count that never comes, and it can run past the photos it still has to send. It should upload only the pending photos, then post once. The amount sent should also match what the user typed, such as 12.3, rather than a long binary approximation of it.

On submit, the activity collects the photos that are not yet uploaded. If that list is empty it calls postReimbursement, and otherwise it calls uploadPhotos with the list. uploadPhotos takes the photo at uploadIndex. Each success increments uploadIndex, stores the server path, and sets the upload status to 1. It then compares uploadIndex with photoAdapter.getPhotos().size(), which counts every photo, including ones uploaded earlier. When only part of the grid is pending, the index never reaches the adapter size before it passes the end of the pending list, so the next get on that list probably throws and no post is made. uploadIndex is also reset to 0 only after the post. A submit that stopped midway leaves a stale index behind, and the next submit starts in the wrong place. I'll compare against photoPaths.size(), the list actually being walked, and reset uploadIndex to 0 just before uploading starts. I'll keep the reset after the post too, and update the method comment.

Separately, new BigDecimal(double) keeps the exact binary value of the amount. BigDecimal.valueOf goes through the double's string form, so 12.3 stays 12.3. A test should cover a grid that mixes uploaded and pending photos: postReimbursement runs exactly once, after the last pending upload. A second test should submit again after an interrupted run and check that it starts at the first pending photo. A third should check that an amount like 12.3 reaches the detail unchanged.